Rename the item lookups in PosItemImpl so their names say what they do. Today getPosItemByNum2 and getPosItemByItemNum3 differ only by a number, so callers such as the package-print code can't tell which one also returns deleted goods. Behaviour must stay exactly the same.

PosItemImpl has two string-based lookups. getPosItemByNum2 trims and parses the number, then hands it to the Long overload of getPosItemByItemNum. That overload probably hides items whose item_del_tag is set, via the null-or-deleted check just above it. getPosItemByItemNum3 calls dao().load directly, so it also returns deleted goods, which old orders and machine layouts need. The doc comment is the only place that records this difference. The two package-print paths in CashFragment look up the combined item through the including-deleted variant and must keep doing so, so only their call sites change. I will make the sellable lookup a String overload of getPosItemByItemNum and call the other one getPosItemIncludingDeleted. That name states the deleted-goods behaviour, where a plain "3" suffix hides it.

Every caller has to move too: the machine-detail checks in several fragments, PosMachineDetailImpl, the OMS dialog and adapter, the kit loop in BaseCashFragment and the internal loop in PosItemImpl. The same cleanup renames makeRedisKey3 to makeItemLimitRedisKey, so RetailPosManager and its callers need a look. One risk is that a call passing a literal null to getPosItemByItemNum now becomes ambiguous between the two overloads, so I need to check for that. A test should pin down that a deleted item comes back from getPosItemIncludingDeleted and returns null from getPosItemByItemNum(String). It should also cover how an unparsable string behaves in each catch branch.